Date-of-birth pickers across the signup, login and transfer screens call several differently named helpers to pad day/month and to warn about a future date. They should use one consistent set of utility calls, so every screen formats the date and shows the rejection alert the same way.

In this activity the date-set handler builds the displayed text as month plus one, then day, then year. It pads month and day with AppUtils.formatTwoDigits. It accepts the date only if it is before Calendar.getInstance(). Otherwise it calls AppUtils.showValidationMessage and refocuses dateOfBirthView, leaving the shown text alone. Sibling screens reach the same logic through showMessage, or through CommonUtils.twoDigits and showMessage. The utility layer is being consolidated, so this file should switch to AppUtils.padTwoDigits and AppUtils.showAlert rather than keep its own alias.

Only the helper names change here. The before() comparison, the month + 1 shift, the year taken as-is and the text colour stay as they are. Other call sites in the project that still use the old names probably need a look too. A test should pin down three things: a past date gives zero-padded text such as 01-05-1990, today or a future date leaves the text unchanged, and that case shows the valDateOfBirth alert.